The data-binding classes for the remove-ads screen and the other layouts call the base class through one-letter methods: g() ends construction, b() clears the dirty flags, e() reports pending work, p() asks for a rebind, and k() maps the views. Nobody can tell what these do without digging, and the comments repeat the same letters. The bindings should use the real data-binding method names so the lifecycle reads plainly and matches what other code expects.

Right now RemoveAdsBinding starts mDirtyFlags at -1L and maps five view slots through ViewDataBinding.k(...) with sViewsWithIds. Its constructor ends by calling g(), which sets the flags to 1 under the lock and then calls p(). b() sets the flags back to 0, and e() reports whether they are non-zero. The logic is fine. The problem is that nothing in these names tells you which hook is which. That is why even the field's Javadoc has to say "g() runs at the end of construction."

I'll rename them to the standard data-binding names: mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The bodies stay exactly as they are: the synchronized blocks, the values 0 and 1, and the order in which invalidateAll sets the flag and then requests a rebind. I'm not adding wrappers or aliases that keep the letter names alive, because that would leave two names for one hook.

The override annotations only compile if the base class declares matching names. So ViewDataBinding and the abstract binding parents probably need the same renames, and that still needs a look. Every sibling binding has to move in the same step: ChangePassword, AppLockList, VirusScan and CpuCoolerActivity. CpuCoolerActivity also uses IncludedLayouts.a and the C field for included bindings, and those need the same treatment. Comments that mention g() or b() get updated too. A test should check that a fresh binding reports pending bindings, that this becomes false after executeBindings, and that it becomes true again after invalidateAll.